The password-login screen fetches its hint text through a function-style string helper that the shared tools file no longer offers in that form. The screen should switch to the shared extension-style lookup so it still compiles and shows the same hints.

In LoginPswActivity, the observer sets the hint on binding.etPsw. If the result reports no password set, it shows the Set_Pwd string; otherwise it shows the Pwd string. Any error, including a bad email format, resets the hint to Pwd. Each of these calls passes a resource id into resGetString. The shared helpers in the new tools file now define resGetString as an extension on a @StringRes Int, backed by StringUtils.getString. The older function-call form is probably being dropped there, so these calls need to follow.

The simplest fix is to call the extension on each R.string constant. I'm not adding a local wrapper, and I'm not calling getString on the activity directly. That keeps the screen on the same lookup the rest of the app uses. The branching stays exactly as it is: Set_Pwd versus Pwd on success, and Pwd on error. Other callers of the old form across the project still need a look. A test should check that each of the three cases still produces the same hint text.